The onboarding welcome screen renders its body text through the generic annotated-text composable in the system bars package. That text needs to be drawn by the label composable meant for action text, so it looks and behaves like the other action labels. Callers should move over without any change in layout or colour.

Today the welcome content reads the button palette from ButtonPalettes.LocalButtonColors, takes palette.textSecondary as the colour, and passes bodyText to AnnotatedTextKt.AnnotatedText. It applies a top padding of 22 through androidx.compose.foundation.layout.c.g, passes 5 as the next argument, then the composer and the flag values 48 and 0. The annotated-text helper is being superseded by an action label helper in app.systembars. So this file has to swap both the import and the call to ActionLabelKt.ActionLabel.

I keep the argument list exactly the same: text, padded modifier, colour, 5, composer, 48, 0. That only holds if ActionLabel has the same parameter order and the same meaning for the changed/default bitmasks. I still need to check its signature, because a mismatch in those masks would quietly break recomposition or defaults. The meaning of 5 is unclear from here, so it should pass through unchanged. A screenshot test of the welcome screen should confirm the text, its colour and the 22 top padding all stay the same.